The weekly plan list view model still calls classes and methods with short, unclear names where it should use the standard library calls. These include the scheduler calls on its network requests, the event bus annotation and its register and unregister calls, the data-binding inflate and root-view calls for the filter popup, the adapter refresh call, and a keyboard helper call. This makes the class hard to read and keeps it from building against the real libraries. It should use the proper RxJava, EventBus, DataBinding and RecyclerView calls without any change to behaviour, matching the other list and audit view models.

Today this view model builds its network calls through `getService()`. For `listPlanWeeks` and `getDictionaryByType` it sets scheduling through `e.a.i.b_2.b()` and `b_2.a()`, and it ties each request to the activity lifecycle with `bindUntilEvent(ActivityEvent.DESTROY)`. The filter popup is inflated with `g_2.a(...)`, and its root view comes from `rb.g()`. The adapter is refreshed through `adapter.e()`. The event handler is annotated with `k_2`, and registration runs through `e_2.a().b(this)` and `e_2.a().c(this)`. It is unclear what these names mean. Their shape and the way they are used make the intent plain, though: an IO scheduler for subscribing, the Android main thread for observing, DataBinding inflate and getRoot, RecyclerView's notifyDataSetChanged, and EventBus getDefault with register, unregister and the Subscribe annotation.

The problem is that nothing here names a real API. A reader has to guess, and the class cannot build against the actual RxJava, EventBus and DataBinding artifacts the project depends on. The sibling view models have the same issue, and I am fixing them in the same pass. IllegalListViewModel and AuditViewModel need the same scheduler and EventBus changes, including `post` for the finish-activity event. PlanFilterViewModel needs `Schedulers.io()` and `getRoot()`. Keeping every file consistent matters more than tidying any one of them.

I will swap each call for its real counterpart. I won't restructure anything, because every call site already has the right shape and only the names are wrong. For the subscribe scheduler I will write `io.reactivex.schedulers.Schedulers.io()` fully qualified, the same way the illegal-list and audit view models do, rather than add an import here. I will import `AndroidSchedulers`, `EventBus`, `Subscribe` and `DataBindingUtil`. `ThreadMode` is already used in the annotation. Its import should come from `org.greenrobot.eventbus`, as it does in the illegal-list view model, but I still need to check that here. The `(RecyclerBinding)` cast around `DataBindingUtil.inflate` becomes redundant, since inflate is generic. It is harmless, so I am leaving it.

The keyboard call is a small exception. `KeyboardUtils.hideSoftInput` becomes `hideSoftKeyboard`. This is a project or library helper, not a standard API, so I need to confirm that `KeyboardUtils` really exposes `hideSoftKeyboard(Context, View)` before relying on it.

Behaviour has to stay the same, and a few details need care. Registration must remain paired, with register in `onCreateView` and unregister in `onDestroyView`, as the comment says. A mismatch would either leak the view model or throw on a double register. The refresh handler must still react only to `LISTNEEDREFREASH_Weekly`. In response it should clear the items, notify the adapter, set `loading` and reload page 1. The search click must do the same and also hide the keyboard before the request. The page size passed to `listPlanWeeks` stays `AppConfig.connectTimeout`, and the filter values are still read when the request is built. Notifying the adapter right after clearing its items matters: if that step were dropped, the RecyclerView could hold stale positions until the new page arrives.

A test should check that posting the weekly refresh message through `EventBus.getDefault()` empties the adapter, sets `loading` to true and requests page 1. Other message types should leave the list alone. It should also check that after `onDestroyView` the view model is no longer registered. For the popup, a test should check that the inflated binding's root is the view given to the PopupWindow. A build of the module against the real dependencies is the main check that no short name is left behind.